When the converted input stream is set to little-endian byte order, readUTF reads the string's two-byte length prefix in that order. Strings written by writeUTF then come back wrong or fail to read. The prefix should always be read high byte first, whatever the stream's byte order.

Right now readUTF passes this stream to DataInputStream.readUTF. That helper gets the length through this stream's readUnsignedShort, which follows the delegate's byte order. With a little-endian delegate, the two prefix bytes are swapped, so the wrong number of bytes is read. The result is garbage or an EOF. The modified UTF-8 format always stores the prefix big-endian. I can't change readUnsignedShort to fix this, because other callers depend on it following the byte order.

My plan is to read the two prefix bytes one at a time with readUnsignedByte and combine them high byte first. Then I readFully the body into a buffer that starts with those two bytes, and let DataInputStream.readUTF decode it from a ByteArrayInputStream. This keeps the standard decoding and its UTFDataFormatException for malformed data. Since every byte goes through this stream's own methods, filePointer still advances by two plus the length. Tests should cover a little-endian stream holding a writeUTF string, an empty string, filePointer after the read, and a truncated body throwing EOF.